In our main activity, the fields that hold the bottom-tab fragments have names that don't match what they hold. The home tab is stored in a misspelled "game" field, the special-sell tab in a "house" field, and the shop tab in a "concern" field. Other fields such as the cart and center ones follow a clear pattern. This makes the tab-switching, back-key and cleanup code hard to follow and easy to get wrong. The fields should be named after the fragment type they hold, consistent with the rest. Behaviour must not change, including the fragment tags.

The activity keeps one field per bottom tab. Each tab's fragment is created lazily when its radio button is checked: it is added to fl_main_container with a tag, or shown if it already exists. hideFragment hides every non-null one before the selected tab is shown. The home fragment is also created and added in onCreate, without a tag, so the first page is visible. onKeyUp uses the home fragment's isHidden() to decide whether the back key should switch to the home tab or fall through. onDestroy nulls every field after unregistering mMessageReceiver.

The problem is purely readability. mFragmentCart and mFragmentCenter say what they hold, but three fields do not. mGameFragemnt holds a Fragment_Home and is misspelled. mHouseFragment holds a Fragment_SpecialSell. mConcernFragment holds a Fragment_Shop. Probably these names are left over from an earlier set of tabs. Anyone reading the radio-group listener has to check each declaration to know which tab is which, and the misspelling makes searching unreliable. I want them to follow the existing mFragmentXxx pattern: mFragmentHome, mFragmentSpecialSell and mFragmentShop.

The one thing I am deliberately not renaming is the tag strings passed to ft.add: "mGameFragemnt", "mHouseFragment" and "mConcernFragment". They look like field names, but they are runtime identifiers held by the FragmentManager. If anything else in the project calls findFragmentByTag with those strings, renaming them would silently break the lookup and return null. I can't rule that out from this class alone, so it still needs a search across the project. Tags are also part of the fragment state the system saves and restores. Keeping them as they are means this change cannot alter runtime behaviour at all. If we later want tidy tags, that should be its own change, made together with any code that looks them up.

The alternative of also fixing the tag strings, or moving them into constants, is tempting because it looks more complete. But it mixes a behaviour-affecting change into what should be a mechanical rename. I'd rather keep this a pure rename that compiles to the same logic. The fields are private, so no other class can reference them by name, and the rename stays within this file. The only thing to confirm is that no reflection or string-based access relies on the old field names, which is unlikely for private fragment fields.

Every use has to be updated consistently: the declarations, the three null checks in hideFragment, the three create-or-show branches in the radio listener, the first-page setup in onCreate, the isHidden() check in onKeyUp, and the nulling in onDestroy. Missing one would fail to compile, which is a useful safety net here. Cart, center and message fields keep their names and their code stays as it is.

Since behaviour should be identical, the check is regression-focused. The project must compile. Switching between home, classify and shop tabs must still hide the old tab and show or create the new one. Returning to a tab must show the existing instance rather than add a second one. Pressing back on a non-home tab must select the home tab, and pressing back on home must fall through. A rotation or recreation check is also worth doing, so that fragments restored by the manager still line up with the unchanged tags.